When a page of income fails to load after a pull-up, that page is never asked for again, so the next pull-up skips it or shows nothing. A failed page should be requested again by the next pull-up, and the list should actually show and scroll to the new rows.

Today the income test picks the offline tab, waits for 10 rows and a total of 1280.0, then pulls up once and expects 16 rows and 1590.0. That only covers a server that always answers. The need is about failure. If the page request fails, the screen probably still moves its page counter or stays stuck in a loading state. The next pull-up then asks for the wrong page, or for none at all. A related doubt is that the adapter gets the new rows but the ListView is never told, so the rows counted through the adapter can differ from what the list shows.

I want the test to make the server fail during one pull-up, then pull up normally and still land on 16 rows and 1590.0. That proves the same page was asked for again. I also want to check list.getCount() as well as the adapter's row count, so the list is pinned to being notified and not just the data. The seller-bookings and messages screens get the same retry check, so the paging fix probably touches shared code that needs a look.